The photo-capture action in the launcher still talks to the camera through an unclear controller type and reaches into its internal fields. Screens now hold a CameraX LifecycleCameraController, so they cannot start a capture through this launcher. I want the capture action to accept that controller and run the same checks through its public API: camera ready, image capture on, and a screen-flash target present when screen flash is selected. Separately, screens that keep their state as StateCell cannot build the kind 2, 3, 11, 16 and default launchers without casting every argument themselves. They should be able to pass their StateCells directly.

Kind 14 takes its first argument as an ne4 and, in invoke, reads its fields directly. It checks `controller.k != null` for "Camera not initialized." and `(controller.b & 1) != 0` for "ImageCapture disabled.". It then compares `controller.d.L()` with 3 and inspects `controller.e()` and its `b`. Finally it calls `controller.d.N(executor, captureCallback)`. Each query is preceded by `SoundUtilsKt.checkMainThread()`. These members have no readable meaning, so any screen that holds a real CameraX controller has nothing to pass here. That is the root of the problem: the launcher is tied to an opaque type, not to the library class the screens actually use.

I am retyping the constructor parameter and the cast in invoke to LifecycleCameraController, and mapping each check onto its public API. Camera readiness becomes `getCameraInfo() != null`. The enabled-use-case bit becomes `isImageCaptureEnabled()`. The flash mode comes from `getImageCaptureFlashMode() == 3`, which the log message ties to FLASH_MODE_SCREEN. The missing-window condition becomes `getScreenFlashUiInfoByPriority()` being null or its `getScreenFlash()` being null. The capture itself becomes `takePicture(executor, captureCallback)`.

The control flow stays the same. The main-thread check still runs before every query. The screen-flash failure still logs and returns null, and success still returns ja8.a. I call `getScreenFlashUiInfoByPriority()` twice, and on the main thread it should be stable between the two calls. I am also adding an import of unnamed.camera.CaptureCallbackHolder, and I still need to look at how captureCallback is built so its type matches what `takePicture` expects.

For the StateCell screens, I could retype the existing constructors from d35 to StateCell. That would break every caller that passes d35 today. Instead I am adding three overloads that mirror the kind 3/11/default, kind 2 and kind 16 parameter orders. Each one casts its StateCell arguments to d35 and delegates to the existing constructor, so the kind byte, the field layout and invoke stay untouched. The cast assumes every StateCell these screens hand over really is a d35. A different implementation would fail with a ClassCastException at construction, so I need to confirm that before relying on it.

The overloads share their arity with the existing constructors, so overload resolution matters. If d35 is a subtype of StateCell, callers passing d35 still bind to the original constructors, because those are more specific. A bare null argument in one of those positions would probably be ambiguous, so I need to check the call sites. Every caller of the kind 14 constructor also has to pass the LifecycleCameraController now and not the old type.

Tests should pin down four outcomes for kind 14:
- A controller without camera info fails with "Camera not initialized.".
- A controller with image capture disabled fails with "ImageCapture disabled.".
- Flash mode 3 with no screen-flash info, or with info but no screen flash, returns null and never calls takePicture.
- The normal path calls takePicture once with the executor and captureCallback and returns ja8.a.

For the overloads, a test should show that building from StateCells gives the same kind and fields as building from the equivalent d35 values.